On the 3D screen, Back while the toolbox's panel (for example the themes' part chooser) or a point of information is open does not close it as a first step. Back and the panels' back and close buttons should close the open panel first and leave the 3D screen in place, on phones as well as tablets.

Today MainVisualizationFragment's isOpen reports the screen as open whenever a fragment sits in visualization_toolbox_left_container or visualization_toolbox_right_container. Those panels are really the toolbox's modes, and checking containers does not route Back through the toolbox itself. The toolbox already knows what it has open, and the pricing service's toolbox dismissIfOpen closes it and says whether it did. So I make isOpen return false, since nothing of this screen stays open beside the toolbox. I move the Back handling into isSelected, which calls dismissIfOpen. The intent is that the panel's own inner steps are handled first and the toolbox closes only after them, so I still need to confirm the activity's back path calls things in that order.

I also want to check that the panels' back and close buttons go through the activity and reach isSelected. A test on a phone should open the themes' panel, pick "Noyer", check the price rises by 70, press Back, and then find VisualizationActivity still on top with no PartChooserFragmentTag fragment left.